The same small helper that runs a composable lambda with the caller's composer is copied as a private function into many files, including object B_2 here. I want one shared version that every file imports, so the copies cannot drift apart and new entry points don't need another copy.

Today B_2 declares its own private compose(composer, changed, content). It casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and the changed flags. Many other files carry the same body, some at top level and some inside objects. Their comments differ slightly, and some call .invoke while others call the lambda directly. They behave the same, but the duplication is pure upkeep. Giving each copy a different name would not help.

I'll put a single public compose in the androidx.compose.runtime package, next to the other Composer extension helpers there. Then I'll delete the member in B_2 and import the shared one. Because the private member is gone, nothing shadows the import, and existing call sites such as OrdersScreen's wrapper resolve to the shared function unchanged. Every other file that had a copy needs the same edit. A build of all of them is the test, plus a quick check that a screen wrapper still renders.